The small-task dispatcher is hard to read because several imports use misleading aliases (ServiceRegistry as ProxyListFactory, AnalyticsPipeline as ReferrerDeferred, PostRequest imported twice, once as ApiRequest). Two unrelated classes are both called BluetoothPlugin. VKR send failures throw an exception with an unreadable name from an unrelated measurement package. I want every type named for what it does, imported under its real name, and the VKR failure exception to be a clearly named type of our own. Kind numbers, messages and runtime behaviour must stay exactly the same.

Today LambdaTask dispatches on a kind number and casts the receiver and argument to whatever that kind needs. The casts mostly go through aliased imports: ServiceRegistry is called ProxyListFactory, AnalyticsPipeline is ReferrerDeferred, UnitCallback is MetricsCallback, UuidText is TextFormat, CheckoutRequestRepository is ContainerHolder, and persistence.StoreAdapter is DatabaseHelper. Singles is imported twice, once as SingleScheduling, and PostRequest is imported both plainly and as ApiRequest. A reader has to undo every alias to see what kind 10, 16, 20-something or 22 really touch. The aliases add nothing, so I drop them all and use the real names. Singles needs no import, since LambdaTask lives in app.tasks.

Kind 10 needs more than a rename. AnalyticsPipeline's component points to a class in analytics called BluetoothPlugin. It only wraps the EventStore new metrics are written to. A second class, app.completion.BluetoothPlugin, relays a finished job's cause to a CompletionHandler for kind 25. Because the names clash, kind 25 has to spell out the full package, with a comment saying so. I rename the analytics one to EventStoreHolder and the completion one to CompletionRelay. AnalyticsPipeline.component then gets the EventStoreHolder type, and ServiceFactory builds EventStoreHolder(storage). Once component is typed properly, the casts in kind 10 go away: holder.component.delegate is already an EventStore. The last cast, storage.delegate as DatabaseHelper, only drops out if EventStore.delegate is declared as StoreAdapter. I still need to check that field's type before removing the cast. If it is wider, the cast stays under the real name. All the other work in kind 10 stays exactly as it is: the insert-and-trim transaction, the -1 check and its "Saving error" message built from the uuid, and the one-time send setup with its two callbacks.

For the VKR send path I add app.events.VkrEventException to replace za_2. It is a checked Exception with a public int kind and the same constructor shape as za_2: kind, message, cause. That keeps every call site mechanical. The kinds are 2 for the codec and 3 for sending. Kind 3 in LambdaTask still throws for a response code outside 200..299, and it still rethrows IOException with the event id in the message. VkrProxyEventCodec switches both its throw sites. It also changes the throws clause on fromJson and the sneakyThrow wrapping in toJson, and its comments now name the new type.

I considered keeping za_2 and only adding a typealias. That would leave a dependency on a foreign internal package and would hide the type at every Java call site, so a type of our own is better.

Edge cases and ripple effects: any code that catches za_2 will stop matching once the throwers change. So I need to search for other catches of za_2, including code that reads a kind field on it, and move them to VkrEventException. Otherwise send or codec failures could slip past existing handlers. The same goes for any other user of either BluetoothPlugin name, or of the component field's old type.

Tests should pin down the behaviour that must not move. For kind 3: a non-2xx code raises VkrEventException with kind 3 and the message "VKR API returned error code: " followed by the code. An IOException raises kind 3 with the event id in the message and the original exception as the cause. For the codec: fromJson on JSON missing id, view_id or timestamp raises kind 2 with a JSONException cause. For kind 25: a CompletionRelay passes a null or non-null Throwable straight to onComplete. For kind 10: saving an event through an AnalyticsPipeline built with EventStoreHolder still inserts the row.